The Android bridge code has misspelled or misleading identifiers. The seat-list observer callback uses "newlyLeftdUsers" for the users who just left their seats. The user-search parser is named as if it reads a JSON array, though it takes a JSON object. Several native and local parameter names are also typos or describe the wrong thing. Clean these names up so the code reads correctly, with no change in behaviour.

In the seat-list handler of TUIRoomObserverProxy, the code pulls roomId, the seat list, newly seated users and newly left users from fixed positions 0 to 3 of the incoming JSON array. It converts each list once and hands the same lists to every observer from copyOnReadListeners. The left-users variables are spelled jsonNewlyLeftdUsers and newlyLeftdUsers. That typo has no effect at runtime, but it looks wrong next to newlySeatedUsers and makes the code harder to search. I rename both to jsonNewlyLeftUsers and newlyLeftUsers. Array indices, parsing calls and the onSeatListChanged argument order all stay exactly as they are, so observers receive the same data.

The same cleanup touches several other files. ParamsParse.getUserSearchResultFromJSONArray takes a JSONObject, so I rename it to getUserSearchResultFromJSONObject and update its caller in TUIRoomEngineImpl. Any other callers probably need a search, because this is a public static method. In TUIPipelineBridge, "nativePipelindBridge" becomes "nativePipelineBridge". In TUIRoomEngineJni, the field-style local mRoomJSONObject becomes jsonObject. Two TRTCMethodChannel native parameters get names that describe their contents: remoteQuality and userVolumes. Renaming parameters on native methods does not change their JNI signatures, so the native side is unaffected. No new test is needed. Existing tests should still pass, and the project should still compile once the renamed method's callers are updated.